On the add-announcement screen, the start time and end time fields cannot be filled in. Tapping them does nothing, so an announcement cannot be given a valid period. The announcement list now sorts entries into "end not passed" and "end passed" by comparing the stored end time as "yyyy-MM-dd HH:mm" text, so that is the format the times must be saved in. Tapping either field should let the user pick a date and then a time, and the field should then show the result in that exact format.

At present the screen has textStartTime and textEndTime as TextViews. Neither has a click listener, so they stay empty or hold whatever text they start with. The list fragment now decides whether an announcement has expired by comparing getEndTime() to the current time formatted as "yyyy-MM-dd HH:mm". That comparison only works if the stored value has the same zero-padded layout. A free-typed or differently formatted value would sort wrongly, so the input has to come from a picker.

I'll write one View.OnClickListener and attach it to both fields. It reads the clicked view from the listener argument, so the same code fills whichever field was tapped. It opens a DatePickerDialog seeded with today's date. In onDateSet it builds the date part, adding one to monthOfYear because the month is zero-based, and pads month and day with FnToolString.FnStringAddZero. It then opens a CustomTimePickerDialog in 24-hour mode seeded with the current hour and minute, and onTimeSet writes "date HH:mm" with padding into the field. I'm using the project's CustomTimePickerDialog rather than the stock TimePickerDialog, probably for its look or minute handling; I should check what that class changes.

The pickers always start from now, not from the value already in the field, so editing an existing time means choosing it again. If the user cancels the time dialog, the field keeps its old text. Nothing here checks that the end is after the start; that is worth raising, but it is out of scope for now. A test should pin down the padding: January 5 at 09:07 must come out as "2024-01-05 09:07". It should also confirm that each field updates only itself.